The order editor's field parameters cannot say whether a field shows privacy-mode text in clear. Callers also have no direct way to get the field's text view id or its action view. Editors need this to handle masked values and to reach a field's action control.

Today OrderEditorParams carries a nullable Boolean value, an activity, a view and several index fields, including thirdIndex and fourthIndex. Nothing records whether the field's text is privacy-mode text that this field shows unmasked. So code building editors cannot pass that along. Callers that need the text view id or the action view have to know that fourthIndex is the text view id and look up thirdIndex themselves. I will add a plain boolean privacyEnabled, defaulting to false, with a getter and a chaining setter that returns this, matching the builder-like use. A getViewId accessor will return fourthIndex.

getActionView needs care. It returns null when view is null or when thirdIndex is Integer.MAX_VALUE, which I treat as "no index". Otherwise it looks up the view by id and may still get null. Tests should cover that the setter chains and keeps the flag, and getActionView's three paths: no view, the sentinel index, and a real lookup. The binders and adapters that consume this flag probably need updating too, which still needs a look.